The event manager talks to the ExoPlayer library through names that don't exist in its public API. The player type, the playback-parameters and audio-attributes types, and the "next window index" call all use unclear short names (k_2, y0_2, a_2, m0()). As a result the file doesn't build against the real ExoPlayer artifact and is hard to read or maintain. It should refer to ExoPlayer's real public types and methods, with the end-of-playlist reporting (events 14 and 15) behaving exactly as it does today.

Right now attachPlayer accepts a com.google.android.exoplayer2.k_2. The analytics listener callbacks Z and p take y0_2 and audio.a_2 as parameters. Both the playback-end check and the discontinuity handler decide whether the playlist has finished by testing exoPlayer.m0() == -1. From how these are used, they are ExoPlayer, PlaybackParameters, AudioAttributes and getNextWindowIndex(). ExoPlayer returns C.INDEX_UNSET, which is -1, when there is no next window, so the -1 comparisons remain correct. The same move to real library names is happening across the codebase: javax.inject.Provider and dagger.internal.Factory in the view-holder factories, RxJava's Scheduler, and OkHttp's OkHttpClient, Request and Headers in the network client. This file should follow the same convention.

I only swap type names, imports and the method name. The override names Z and p stay as they are. Whether those method names actually line up with the AnalyticsListener version in use still needs a look. If they don't, the @Override annotations will fail to compile, and that would surface the problem anyway. The comment above the discontinuity check still mentions m0() and also needs a look so it stays in sync with the call.

The logic itself must stay the same. When there is no next window and the state is neither 12 nor 15, handleEvent(14) fires. In the discontinuity path, a -1 result fires 15 and resets windowIndex to -1 so reporting can start again. A test should pin down both paths with a player stub whose getNextWindowIndex() returns -1 and then a valid index. It should check that 14 or 15 fires only in the -1 case and that windowIndex is reset afterwards.